The data-binding implementation classes register their id-only views through `R$id`, a nested resource class named in its binary form. Source that builds against the module's `R` should refer to these ids as `R.id`, with the registered slot numbers unchanged, so the bindings compile cleanly.

Right now `VideoPlaybackControllerLayoutBindingImpl` imports `com.zy.lss.live.R$id`. In its static block it puts `video_controller`, `video_name` and `playback_seekbar` into `sViewsWithIds` at slots 12, 13 and 14. `R$id` is the binary name of the nested `id` class, and it is unclear why source code names it that way. The usual source form is to import `com.zy.lss.live.R` and write `R.id.video_controller` and so on. The same pattern shows up in the course, mine and base binding classes. Each of those imports its own module's `R` and swaps `R$id.x` for `R.id.x`. So this is one consistent sweep across modules, not a one-off fix.

I only change the import and the qualifier. The slot indexes stay exactly as they are, because the comment says they must match the indexes cast in the private constructor. Each file has to import its own module's `R` and not another module's. `R` fields are compile-time constants, so every binding class has to be recompiled against the current `R`. A test should check that each id-only view still ends up in its expected slot after inflation.